When capture stops with the camera inactive, or when an HD quality config is applied, the app hides the effects panel but the filter effects may still be in force. The filters action would then show a stale state. In these resets the effects should actually be switched off, not just hidden, so that the filters action can reflect whether effects are really active.

In QualityController there are two places that tear down the action bars. One runs when capture is not running and the camera is not active. The other runs when config.isHd() is true. Both call EffectsPanel.setVisible(context, false) and then FilterBar.reset and LevelsBar.update(context, true, false). UiUnlockTask has the same sequence. The trouble is that visibility alone says nothing about whether effects are enabled. The new FilterBar.reset sets the filters action's selected state from FilterEffectsController.isActive(), so the controller's state is what counts. Hiding the panel would leave isActive() untouched, and the button could stay selected.

So each of these call sites should call FilterEffectsController.setEnabled(context, false) before FilterBar.reset. The order matters because reset reads isActive() right after. I'll switch the import in QualityController and make the same change in UiUnlockTask. I still need to check whether other code calls EffectsPanel directly. A test should pin down that after the HD path and the inactive-camera path, isActive() is false and the filters action is not selected.